The grid geometry is hard-coded as bare numbers across the fight code. The cell pitch of 77 and the board top offset of 170 are scattered through projectile, effect, movement and touch code. Changing the board layout means hunting down every copy, and missing one makes effects land in the wrong cells. These values should live in one authoritative place.

In EffItemFly, the projectile target is computed as col * 77 + 5 and row * 77 + 170 + 30. The cell size and grid top are typed inline. The same 77 and 170 appear in FightEffectLay's effect placement, in GameFight's fly-grid move and touch-to-cell division, and probably elsewhere. I'll replace them with named values: RoleGrid.Space_Col and Space_Row for the pitch, since the grid cell owns its spacing, and GameFight.GameContantY for the board's vertical origin. This is better than a local constant per file, which would just duplicate the problem.

The small per-effect nudges (+5, +30, −15, the 231 centre, the 401 column y) stay literal because they are art offsets, not grid geometry. The +38 touch offset also stays literal. I still need to confirm that these constants equal 77 and 170 so positions don't shift. The exception is the score uproll, which used 150+20. That is the same 170, so it folds in cleanly.

A check should confirm that row 2, col 3 still lands at (236, 354).